The audio capture loop clamps its boosted PCM16 samples through an unclearly named helper, u_2.q, from app.typeface, a package that has nothing to do with audio. The clamp should use a clear, standard range-clamping call, so readers can see at once what the sample limit is.

In AudioCaptureLoop, each little-endian sample is rebuilt as a short, multiplied by 4.0, cast to int, and passed to u_2.q with -32768 and 32767. The result is squared into amplified and written back into buffer as two bytes. From its use the call clearly means "clamp to the PCM16 range," but neither its name nor its home in app.typeface says that, so anyone reading the gain code has to look it up. I'm swapping it for kotlin.ranges.RangesKt.coerceIn with the same arguments and dropping the import. That is the standard library's clamp, and it is already on the classpath, since the file imports kotlin.jvm.internal.Ref and kotlin.collections.ArrayDeque. Writing a local Math.min/Math.max would also work, but it adds another bit of code to keep in sync. AudioPipeline's resampler makes the same substitution.

coerceIn throws when the minimum is greater than the maximum. That can't happen here because both bounds are constants, and it matches what u_2.q probably does. A test should cover a sample of 5000 becoming 20000, a large positive sample saturating at 32767, and a large negative one saturating at -32768, with the byte order checked. Whether anything else still uses u_2 still needs a look.